In ZonePresenter, the MeasureRegion parameter of findZone and loadZone is called areaModel. That name no longer matches its type or what the argument means, so readers have to translate it. It should read as a region, for clarity, with no change in behaviour.

Today findZone takes a MeasureRegion named areaModel and passes it straight to ZoneService.getInstance().createZone along with the task and category. loadZone takes the same three arguments under the same names, calls findZone, and hands the result to view.showZone. The name areaModel suggests a different concept from the MeasureRegion type it holds, which makes the presenter harder to read next to the service call. I'm renaming the parameter to region in both methods and updating the two internal uses. Behaviour, signatures by type, and the comment noting that findZone delegates to createZone rather than doing a pure lookup all stay as they are.

Java parameter names aren't part of the call contract, so callers need no changes. Other classes may still use areaModel for the same idea and probably deserve a look for consistency, but that is outside this file. No new test is needed, since nothing observable changes. Existing tests that check loadZone passes the createZone result to showZone should keep passing unchanged.